When the user picks an express, the checkout page should always get a balance back from the distribution screen, taken from the server's reply. Today the balance is only passed when the reply has it. The checkout page may then keep showing an old balance.

Today `returnExpress` sets `balance` only when `data.has("balance")`, and it puts the "balance" extra on the result intent only when `balance` is non-null. So a reply without that key leaves the intent with no balance at all. The checkout page then probably keeps whatever it had before. The server's reply is meant to carry the user's balance with the express choice, so I want to read it unconditionally with `data.optString("balance")` and always put the extra. The optional fields are the reduction, which still defaults to "0", and the money, which keeps its earlier value. I'll update the method comment to say so.

Edge cases: if the key is missing, `optString` returns an empty string rather than null. If `data` itself is null, `balance` keeps its initial value, probably null, and `putExtra` stores that null. The code that reads "balance" on the checkout side still needs a look, to be sure it copes with an empty or null value. A test should check that the result intent always has a "balance" extra, and that its value matches the reply's "balance" field.